The floating score popups shared by the stage screens are hard to follow in code. The helpers that spawn and draw them have generic names like "spawn slot" and "draw slots". The per-slot arrays are called "active" and "param", yet one holds a frame counter and the other holds a point value. Anyone reading GameScreen, BombingLevel or SecondModeStage cannot tell what these calls do without opening StageScreen. I want the public entry points and the backing state to say plainly that they show rising point numbers, with no change to how the popups behave.

StageScreen keeps five popup slots. Each slot has a byte array currently called slotActive, short arrays for x and y, and an int array called slotParam. spawnSlot takes a free slot from findFreeSlot, which scans for an entry of -1, then stores the position and value and sets the byte to 0. updateSlots increments that byte each frame. While it is below 20 the popup moves up by 2. At 40 or more the slot resets to -1, and when phase is 1 it resets once it reaches 10. drawSlots calls updateSlots and then renders the stored number with TextRenderer.drawNumber at font 11.

The problem is naming, not behaviour. slotActive is not a flag; it is the slot's age in frames, with -1 marking a free slot. slotParam is always a score value, because every caller passes points. The public names spawnSlot and drawSlots describe the storage instead of what players see. That makes call sites like addScore in BombingLevel read oddly.

I'll rename slotActive to slotAge, slotParam to slotPoints, spawnSlot to showPoints with its parameter named points, and drawSlots to drawPoints. I considered folding the four parallel arrays into a small object, which the code itself seems to invite. I'm not doing that, because it would add allocation and change the structure for no gain in behaviour. The private helpers findFreeSlot, updateSlots and clearSlots keep their names because they really do manage slots. The count of 5, the -1 sentinel and the 20, 40 and 10 thresholds all stay exactly as they are.

The public methods are renamed, so every caller has to move with them. These are the showPoints calls in GameScreen's key handling, BombingLevel.addScore and the several scoring paths in SecondModeStage, plus the drawPoints calls in each screen's paint routine. A project-wide search for the old names should confirm that no reference is left. Nothing new needs a test. A check that a popup still rises for 19 frames, disappears at 40, and is cut off at 10 during phase 1 would confirm that the rename changed no behaviour.